The DI definition that supplies the topic DAO is typed against opaque types (`fj.a_2`, `cj.a_2`) and returns `Any`. That means `DataModule` can't bind it to a concrete type with readable Koin code. It should be a typed Koin definition that provides `TopicRepository` from `TimoDatabase`. That way the module compiles cleanly and the type-checker catches mismatches.

Right now `DaoFromDatabaseB` implements `Function2<fj.a_2, cj.a_2, Any>`. It fetches `TimoDatabase` through an oddly named accessor `ʿ`, passing the class and two nulls, and returns `preferenceDao()` as `Any`. Since the result is untyped, a binding like `single<TopicRepository>(definition = ...)` can't be checked. The opaque parameter types also keep it out of the cleaned-up `DataModule`. The sibling objects A, C, D and E are being moved to `(Scope, DefinitionParameters) -> T` with `scope.get<TimoDatabase>()`, so B should follow the same shape. I'll give it `TopicRepository` as its return type.

I'm keeping it as an object that implements the function type rather than turning it into a `Scope.(DefinitionParameters) -> T` lambda val like `DatabaseHolderDef`. That matches the other DAO objects and keeps existing references to the object name valid. It relies on `preferenceDao()` actually returning something assignable to `TopicRepository`, which I still need to check in `TimoDatabase`. I also need to see whether `DataModule` registers `single<TopicRepository>` with this object. A test should start Koin with `DataModule` and a stub `TimoDatabase`, then assert that resolving `TopicRepository` returns that database's `preferenceDao()`.